The interstitial screen can get stuck. When an ad loads but then fails to show, nothing moves the user on to the menu, so they are left on a blank waiting screen. The ad is also put on screen before its callback is attached, so events that happen early can be missed. Whether the ad is dismissed or fails to show, the user should always reach the menu.

Right now `onAdLoaded` stores the ad and calls `displayInterstitial()` straight away. Only after that does it hide the progress wheel and attach the `FullScreenContentCallback`. That callback overrides just `onAdDismissedFullScreenContent`, which starts the menu intent and calls `finish()`. This causes two problems. The callback is attached while the ad may already be showing, so an early event can arrive with no listener. And a failure to show has no handler, so the activity just sits there. The existing comments say both of these things openly.

My plan is to attach the callback first and call `displayInterstitial()` last. I'll also override `onAdFailedToShowFullScreenContent(AdError)` and have it forward to the dismissal handler, so both outcomes run the same navigation code and I don't copy the intent setup. That needs the `AdError` import. The wheel handling stays the same. I still need to check what `displayInterstitial()` does when `mInterstitialAd` is null, and whether the separate load-failure path already navigates. A test should simulate a show failure after a successful load and assert that the menu starts and this activity finishes. It should also check that dismissal still navigates.